The injector factories in app.di2, IxbeRioFragmentSubcomponentFactory among them, implement the unclear interface rl.a_2.a_3 and expose a method named a. They should implement Dagger's AndroidInjector.Factory with its create method. That makes them readable and lets them plug into standard Dagger Android wiring.

Today IxbeRioFragmentSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object), which returns rl.a_2. The method casts the argument to IxbeRioFragment and calls getClass, so a null or wrongly typed argument fails. It does not keep the fragment, and the injector it builds depends only on component and module. The names rl.a_2 and a_3 are unclear. The shape is a factory whose one method takes the target object and returns an injector, which matches AndroidInjector.Factory and its create method in Dagger. So I change the implemented interface to that, rename the override to create, and change the return type to AndroidInjector, importing dagger.android.AndroidInjector.

The body stays the same, so the cast and null check behave as before. The same switch has to happen in every sibling factory, including PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory. The injectors they return probably need to implement AndroidInjector as well, and any caller that still uses rl.a_2.a_3 or calls a() needs a look. A test should check that create still rejects null and a wrongly typed argument, and that it returns a new injector for a real IxbeRioFragment.